On the starter screen, the logout, openSport and openChamp commands stay queued in the view state after they run. When a view attaches later, for example after a configuration change or on returning to the screen, it gets them again. It then logs out a second time or navigates to the sport or championship again. These one-shot actions should reach the view only once. The doc comments that describe this queuing behaviour should be corrected to match.

In `StarterView$$State`, `LogoutCommand`, `OpenSportCommand` and `OpenChampCommand` are built with `AddToEndSingleStrategy`. That strategy keeps the most recent command of each tag in the state queue, and the queue is replayed to every view that attaches. The doc comment on `logout()` states this outright: logout "stays queued and is repeated for a view that attaches afterwards". For navigation and logout that is wrong, because a recreated view repeats a side effect that already happened. The comment on `onError` calls it "the one command with OneExecutionStateStrategy", and that strategy already works the way I need: afterApply removes the command once it has been applied. If no view is attached, it is delivered once on the first attach.

So I'm switching those three command classes to `OneExecutionStateStrategy::class.java`, the same as `OnErrorCommand`, and keeping their tags and apply logic as they are. A custom strategy or manual clearing in the presenter is not worth it, since the existing strategy already has these semantics and is proven on onError. `goToAppScreen` keeps its current strategy. The new logout comment contrasts with it, so it probably still needs to replay.

Both doc comments need rewording. The logout comment should say it runs once and is then removed. The onError comment should stop calling itself the only one-shot command and name logout, openSport and openChamp alongside it. A test should check three things. Each of these commands reaches the first attached view exactly once. A second view attached afterwards does not receive it. A command issued with no view attached arrives on the first attach.